ParticipantRetriever still logs through the older AppLogger.error2 and AppLogger.debug2 variants. Other classes call error, debug and info instead. This includes the missing-future reply, the retrieve-message-sent/already-sent messages and the missing certificate warning. It should use the same logging calls as the rest of the codebase, keeping the message text unchanged, so log output is uniform.

The retriever logs at three places. When a participant reply arrives with no registered future, it logs an error naming the message id and discards the reply. When a caller asks for a participant, it logs at debug level whether a RetrieveUserMessage for that participantId is about to be sent or was already sent. When the server certificate is null or empty, it logs an error and leaves the certificate null. All of these go through error2 or debug2. AckListeners, DeviceConnectionTask and ResendQueue are moving to plain error, debug and info in the same effort, so this class should follow.

I swap each call for its matching plain method at the same level and keep every string exactly as it is. Control flow does not change: pendingRequests handling, registerFuture, sendRetrieveUserMessage and the pemToBytes branch stay the same. Once every caller has moved, the error2 and debug2 variants can probably go, but I still need to check for remaining callers. A test only needs to confirm that the messages still show up at error and debug levels.